This class no longer builds against the current app code and support libraries. It reaches into library internals that are not accessible: RecyclerView's item animator and recycler fields, ViewPager2's input flag and internal paging call, and SwipeDismissBehavior's direction and listener fields. It also uses placeholder types and fragment and dialog members that have since been renamed. The listener and callback interfaces it implements also now require error, fail/complete and dismiss/skip methods that it lacks. It should compile cleanly and keep the same animation, paging, swipe-dismiss and fragment-result behaviour.

Today the class is a multi-role holder: kind picks what target is cast to, and each method assumes a matching kind. Several of those roles touch things they should not. The RecyclerView animation helpers read recyclerView.mItemAnimator and recyclerView.mRecycler, and call postAnimationRunner, addAnimatingView and holder.isRemoved(). The ViewPager2 branch reads pager.mUserInputEnabled and calls setCurrentItemInternal. The swipe-dismiss branch reads swipeDismissBehavior.swipeDirection and a listener field typed as ObjectHolder. Those are package-private or hidden library members, so the class cannot compile from the app's package. On top of that, the fido accept method and one constructor use placeholder types Payload and ServiceClient, and the fragment callbacks use members that have been renamed on the fragments: rootView, requireHostContext, contextOrNull, hostActivity, isUiReady, reportError, delegatedProperties, getMessageOffset and close.

Where a public API exists, I use it: getItemAnimator(), isUserInputEnabled(), setCurrentItem(item, true), getListener() returning SwipeDismissBehavior.OnDismissListener, and getView(), getContext(), requireContext() and requireActivity() on the fragments. The R.id.content lookup becomes android.R.id.content, because the view is the window's content root. For the members with no public counterpart, I add small accessor classes in the library packages, one for RecyclerView and one for SwipeDismissBehavior. I could use reflection instead, but it would fail silently at runtime where an accessor fails at compile time. I could also rewrite the animations on the public ItemAnimator contract alone, but that would change behaviour, which I want to avoid here. The fido payload gets its real type, PublicKeyCredentialCreationOptions, and the client is typed as GmsClient so getService() resolves.

The interfaces this class declares now expect more methods. I add handleError, which forwards to the existing reportError. I add fail and complete, which hand the call to resumeWithException and resumeWithValue after casting it to ApiCall. I add onDismiss and onSkip, which forward to the UpdateDialog's callbacks. The dialog's field is now callbacks rather than finishCallback, so dismissAndFinish calls callbacks.onDismiss() after dismissing. Whatever finishActivity used to do now depends on the dialog's onDismiss implementation, and that still needs a look. Unlike dismissAndFinish, the new onDismiss does not dismiss the dialog itself. I keep that split on purpose.

Edge cases. Replacing the rootView null check with getView() keeps the intent that a result arriving after the view is gone gets dropped. The public setCurrentItem is probably stricter than the internal call, for example around fake dragging, so the paging path should be checked under that condition. The isUserInputEnabled guard stays as it is. The SwipeDismissBehavior accessor must return the same direction value, or the left/right offset arithmetic flips.

Other files have to move with this one: the accessor classes themselves, the renamed fragment members, and UpdateDialog's callbacks field. Sibling holder classes are being moved to the same renamed interfaces, for example onError becoming handleError. Those need to agree on signatures.

A test should pin down three things. Appearance and move animations must still enqueue pending additions or removals and post the animation runner. The swipe-dismiss branch must offset by negative or positive width correctly for each direction in both LTR and RTL, and it must invoke the listener. SetWebPasswordFragment must show its message only when the view is attached, reset DashboardState afterwards, and still navigate back either way. LoanFragment must ignore results once its view is null.